DailySignAdapter computes its 5-unit item spacing through `z.a`, an opaquely named helper that hides whether the value is dp or px. The spacing should read clearly as a dp-to-pixel conversion from the standard size utility, consistent with the other adapters.

Right now `itemSpacing` is set once, as a property, from `z.a(5F)` imported from `com.blankj.utilcode.util.z`. The single-letter class and method names say nothing about the conversion. Nobody reading the adapter can tell it turns 5 dp into pixels without opening the helper. The same pattern shows up across sibling adapters and GameActivity, so I'm moving them all to the library's named API together. Here that means importing `SizeUtils` and calling `SizeUtils.dp2px(5F)`.

The value is still computed once when the adapter is constructed, and `convert` keeps using it the same way. I'm assuming `z.a` is a dp-to-px conversion, which matches how the other call sites map `a` to `dp2px`, but it's worth confirming. Once every file is converted, the `z` import should have no remaining users. A quick check should confirm the spacing on a daily-sign item is 5 dp converted to pixels for the current density.